With the debug banner enabled and an empty bannerText, DebugBannerText draws nothing at all, so the wrapped content disappears. The content should always be drawn when the banner is enabled. The banner text should appear only when bannerText is non-empty and the banner is visible.

Right now the whole body under the enabled-banner path is guarded by bannerText.length > 0. That block sets up the enabled state, the measure policy and the box that holds both the content and the banner text. An empty string therefore skips the content as well as the label, and the comment above the check says exactly that. Someone who passes an empty string probably just wants no label, not a blank screen. The fix is to run that block unconditionally and move the emptiness check down to the one place the text is actually emitted, alongside isBannerVisible(enabled).

Wrapping the body in run keeps its local scope and indentation without further restructuring. The X(1628525309) group is already opened and closed whether or not the text is shown, so adding another condition inside it keeps the composer calls balanced. The comment needs updating. A test should check that content renders with an empty bannerText while no text node appears, and that a non-empty text still shows when the banner is visible.